When a BoxOffice customer tops up their wallet through the payment page, the amount is taken in the currency the login session asked for (USD) rather than the currency the customer is billed in (NGN). A top-up of 10 therefore ends up converted and credited as thousands of naira. Top-ups should be charged and credited in the customer's own billing currency, so that what they enter on the payment page is exactly what lands in their NGN wallet. Otherwise balances are wrong and rentals are approved or refused incorrectly.

Today the top-up path uses the login's requested currency. The dashboard test reflects this: after the card payment it expects the wallet for customer 70010001 to be 100 plus 10 times 400, and its comment says the login asked for USD amounts. So the payment page's value is read as USD and converted at 400 to the naira before it is credited. The customer's wallet, the dashboard's amount available (1000.0) and the rental messages ("Wallet left: NGN …") are all in NGN. The cause is that the currency used to interpret the payment comes from the session instead of the customer's account.

I would make the top-up resolve the currency from the customer's billing currency and credit the amount as entered, with no conversion. I prefer this to converting more carefully, because converting at all is the confusing part: a customer paying in NGN expects NGN. The payment and wallet code on the server, and possibly the payment URL the app builds, probably need a look so they all agree on NGN.

The test should pin the exact balance: 100 left after the first rental plus 2500 credited, then "Wallet left: NGN 1400" after the second rental. I also switch the test to the second movie, Lagos Nights at NGN 900. With the wallet at NGN 1000, that leaves NGN 100. The first movie is probably priced in another currency, and using an NGN-priced title keeps every figure in one currency, so a wrong conversion can't hide behind a mix of currencies.